The scene manager's vocabulary does not match what it handles. Its list of running animations is called "nodes", and its methods are addNode, findNode, containsNode, updateNodes and releaseNodes, even though scene nodes are a separate concept. The animation listener is called a "renderer", and the painter registry is called a "retire queue". Readers of the applet and the tests keep confusing animations with scene nodes. I want the manager's fields, methods and parameters to say "animation", "listener" and "painter" where that is what they mean, with behaviour left exactly as it is.

SceneManager keeps two collections. The first is `renderables`. The second is a Vector named `nodes`, but every element of it is cast to Animation. addNode starts and stops an Animation, resumes and drops any existing entry that the newcomer `canFollow`, then appends it. updateNodes walks a clone of that vector and hands finished state to a parent animation or to the target Renderable. It notifies `renderer`, which is really an AnimationListener, via updateRenderable. processRenderables sends non-empty renderables to retireRenderable, which only calls `retireQueue.attachAll`. That queue is a HotspotRegistry that binds renderables to Painters. So "node", "renderer" and "retire" each describe something other than what the code does.

The confusion is worse because real scene nodes also live nearby. Animation has getNode and setNode, and Renderable has addNode, and those genuinely deal in SceneNode. Inside updateNodes, `targetRenderable.addNode(animation.getNode())` sits next to `addNode(animation.getParent())`, and the two mean completely different things. I will rename the animation-side members only: `animations`, addAnimation, findAnimation, containsAnimation, updateAnimations and releaseAnimations. I will leave the SceneNode-facing calls on Animation and Renderable untouched, because there "node" is correct. I will also rename `renderer` to `listener` and setRenderer to setListener. `retireQueue` becomes `painters` and retireRenderable becomes paintRenderable, since it feeds the registry that creates and binds Painters. Single-letter and numbered locals will get descriptive names: `name`, `animationName`, `renderableName`, `other` and `type`.

One alternative is to keep the old public methods as thin wrappers that delegate to the new names. I would rather not. The callers I know of are TourScene and the PanoramaSceneTest, and both are easy to update alongside. Keeping two vocabularies would preserve the very ambiguity I am removing. I will still search the project for any other uses of setRenderer, addNode, updateNodes, releaseNodes, containsNode, findNode and retireRenderable on a SceneManager before committing.

Behaviour must not move. The loop bodies, the clone-before-iterate pattern, the `canFollow` check, the TimedTransition check in the release loop and the 1-or-2 type argument passed to updateRenderable all stay as they are. processRenderables currently begins with a bare `System.currentTimeMillis()` whose result is discarded. Dropping it changes nothing observable, so I will remove it as dead code. The `flushRetired` call in TourScene's loop is not part of this rename, and I will leave it alone.

The same vocabulary cleanup reaches HotspotRegistry and Painter. The registry's `nodesByName` map actually holds Painters keyed by transition name, so it becomes `paintersByName`. Its `scenenode`, `s` and `imagelayer` parameters and locals become `node`, `name` and `layer`. Painter.bind's parameter becomes `node`. These are pure renames with no logic change, and the odd `SceneNode2.counter` guards stay exactly as written. In TourScene I need to switch `scenes.setRenderer(this)`, both `addNode` calls in showScene, the per-frame `updateNodes` call, and the `releaseNodes` method reference in mouseReleased.

For tests, the existing finishedAnimationsAllLeaveInOnePass case is the right anchor. It adds two animations, plays both, calls updateAnimations once, and asserts that containsAnimation is false for each. It should pass unchanged apart from the new names, which shows the rename preserved the one-pass removal. Beyond that, a clean compile across the project is the main guard, because any missed caller of the old names will fail to build.